In CurriculumKt, the enter-animation block declares its fade, slide and base specs under the vague type AnimSpec. ComposeUtils.tween yields a Compose tween spec, so the declarations should state that concrete type. That makes it clear what EnterAnimationModifier is given.

Today, when animateIn is set and boxScope is not, the block declares fadeSpec and slideSpec. They are built only when contentKey is set and are null otherwise. It then builds baseSpec from ComposeUtils.tween(80, content, null, 4) and passes all three to EnterAnimationModifier. The locals are typed as AnimSpec, an unclear name that hides what tween returns. I am retyping the three locals as androidx.compose.animation.core.TweenSpec. This is the same kind of retyping being done elsewhere in this change, such as AnimatedValue becoming Animatable and RouteParams becoming CampusMapState.

I use the fully qualified name rather than an import because that matches the style of the Animatable edit, and it keeps this change to the declarations alone. The null branch is unaffected, since a reference type still takes null. I still need to check that ComposeUtils.tween really returns TweenSpec and that EnterAnimationModifier's constructor accepts TweenSpec, or a supertype of it, for all three arguments. Otherwise this will not compile. Behaviour should not change: the base tween still gets 100 with content 100, and the first spec still gets 235. A compile check and the existing animation tests should pin that down.